In the home's My curves tab, clearing a search does not stick. If I search for something, press Clear, open a curve's detail and then go back, the tab can take up the old search text again and filter the list as if I had never cleared it. Clear should empty the search for good, so the tab comes back with the full list. The test for this list should also reach the tab the way a user does, through the home, rather than mounting the screen alone with links built by hand.

Today the search text comes back from the editor through the back stack's saved state handle under "saved_state_editor", as a bundle with a type, a key and the text. LocalCurves reads it and searches. Its Clear action in SearchRow only sets viewModel.selectedCurveState.value to null. The bundle stays on the handle, so when this screen starts again, for example after returning from a curve's detail, it finds the same bundle and runs the search again. That is the bug: clearing resets the view model but not the value that feeds it.

The fix that fits the existing flow is for Clear to also overwrite "saved_state_editor" on backStackSavedStateHandle with an empty bundle, next to nulling the selection. I could instead teach the reader to remove the entry once it has been used, but the editor's saver owns the writing side, and a consumed-once rule would change how a search survives other restarts. Replacing the entry only on an explicit Clear is narrower and says what the user meant. An empty bundle has no "saved_state_text", so the reader should treat it as no search. I still need to check that it handles missing keys without crashing.

The existing test does not reach this case. It builds LocalCurves with its own SavedStateHandle and hand-made AnalyticsLogger, RoasterManagementRoute, SuspendLambdaInvoker and NavFunctionAdapterThree links. It checks that Search pushes an EditorScreenKeyTwo route, then writes the editor bundle onto the handle itself. It never goes to a detail and back, and it never uses the links the home actually passes. So I am rewriting it to start at the home. It answers the "Agree" prompt, waits until "My curves" appears among the descriptions, and opens that tab. The search then goes through a helper that types "Bra" and expects Brazil to stay and Kenya AA to go. After that it clears, deletes Brazil, pins Kenya AA and checks sticky in remote_curves. Last, it opens Kenya AA, waits for its detail ("Charge: 0 s  25.0"), presses back, waits for "Search", settles a few times and asserts "Bra" is not on screen. Once the test stops referencing bundleOf, SavedStateHandle, toRoute, LocalCurves and EditorScreenKeyTwo, their imports can be removed.

For the home to show this list, its My curves slot has to render the curves part's LocalCurves. Today it calls app.ui.screens.MyCurvesScreen, so that slot changes to render LocalCurves under the same handle, nav controller and links. The platform tab's renderRoute similarly goes to SharedCurves with the detail and login links. Because the tab now shows LocalCurves, its favourites button label is "Favourite curves", and the home test that clicked "Curves favorite" has to use the new text.

The test has to pin down the round trip. A search hides Kenya AA, Clear brings it back, and after detail and back the list appears with no "Bra" text. The repeated settles matter: without them the assertion could pass before the restarted screen has read the handle.